On the "商品上架" listing-request form, turning on the share switch and submitting should carry through. The follow-up screen should state "共享给他人" as "是", and the form should come back blank with the switch off. Right now no test checks any of this.

A listing request can be submitted from the "商品上架" screen with the common name, drug name, spec and manufacturer filled in. The form also has a share switch, switch_share. Existing tests in DrugsTest cover requests opened from 我的药房's 需求记录. Nothing checks that the share flag survives submission into the screen opened afterwards, or that the switch resets. If the flag were dropped, or the switch kept its selected state for the next request, nothing would catch it.

I'm writing a job34 test in the same style as its neighbours, using the open, Program.type, Program.click, Program.next and Program.texts helpers. It fills the four fields, clicks switch_share and then submit, and expects the "提交成功" toast. Then it checks that the next activity's text contains "共享给他人\n是\n". Including the newlines pins down the label and value pairing, so it won't match loosely. Finally it asserts switch_share is no longer selected on the home activity. This assumes the switch reports its state through isSelected, which probably needs confirming in the activity code.